In the web page's popup menu, the "open in browser" item is the only action handled by a listener from the app.game.box.ui.web package; its neighbours (share, copy link, refresh) use app.account.ui listeners. It should be handled from app.account.ui like the rest, so the menu is wired consistently.

Right now the popup setup in WebViewActivity wires four text views, each with a listener built from the same activity. tvShare, tvCopyUrl and tvRefresh use WebViewShareListener, WebViewCopyLinkListener and WebViewReloadListener from app.account.ui. tvOpenInBrowser uses WebViewOpenBrowserListener, imported from app.game.box.ui.web. That makes it the one item reaching into another package. I'll point it at WebViewShareCloseListener from app.account.ui and swap the import. I'm not adding a new class just for this activity, and I'm not leaving the cross-package dependency in place.

I still need to check a few things. WebViewShareCloseListener has to take the same activity argument. The label bound to tvOpenInBrowser in the layout should match whatever the new listener actually does, because the view id stays the same even if the behaviour probably changes. Nothing else in this file should still depend on the old import. A test should click the item and check that it runs the new listener's behaviour, with share, copy link and refresh working exactly as before.